Across the app's views, fragments and activity, many lookups of layout elements are cast to View even though the lookup already returns a View. Each of these casts raises a redundant-cast warning in the IDE and lint. That noise hides warnings that matter and makes the code harder to read. We want these needless casts gone throughout the codebase, starting with PAGraphIntroView and its sibling classes, with no change in behaviour.

In PAGraphIntroView the constructor fetches the title rule, the average rule, the first and second brackets and the two range brackets with findViewById. It wraps each result in a (View) cast before storing it in vw and passing it to AppUtils.applyScaling. findViewById returns View here, so the cast does nothing at compile time or at run time. It is pure noise, and static analysis flags every one of these calls.

The fix is to drop the cast and assign the lookup result straight to vw. I won't add @SuppressWarnings or change the lint settings. That would only hide the warning while keeping the clutter. The neighbouring casts to TextView or RelativeLayout, which narrow the type, stay as they are because they are needed. Whether a lookup fails or not, behaviour is unchanged: a missing id still yields null, just as before.

The same pattern appears in PAGraphComparatorView, PAGraphView (getChildAt already returns View), PAMainActivity and several fragments that look views up through getView(). Those get the same cleanup. In PADashboardFragment the (SwipeGestureListener) cast on the null passed to setTouchHandler can probably go too, together with its import. That is only safe if setTouchHandler has no overload that would make a bare null ambiguous, so I need to check the overloads before relying on it. Since nothing changes at run time, no new test is needed. A clean build, and lint showing no redundant-cast warnings in these classes, is the real check.